The ObjectBox cursor and entity-info classes implement and import single-letter types from io.objectbox.internal (b, c). These names are unclear and don't match the library's real API. They should build against the proper CursorFactory and IdGetter interfaces across every entity so the code compiles and reads cleanly.

MedalCursor's nested Factory implements io.objectbox.internal.b<Medal>, and its createCursor builds a MedalCursor from the transaction, cursor handle and BoxStore. Every sibling cursor, including FansMedalCursor, MedalTagCursor, GiftInfoCursor, GameCategoryCursor, UserInfoCursor and AuthInfoCursor, does the same. The matching *_ info classes type __CURSOR_FACTORY and getCursorFactory as b<T>, and getIdGetter and the IdGetter classes as c<T>. The meaning of b and c is unclear. What each method actually does matches CursorFactory and IdGetter in io.objectbox.internal, so I'll reference those directly.

This is only a type rename. createCursor's signature and body stay as they are, as do the @SuppressWarnings annotation and the collect logic. I'll change the import and the implements clause here, then the same pair in each entity's cursor and info class. Any leftover reference to b or c would break the build, so I still need to check the files I haven't touched yet. A test should confirm each entity's getCursorFactory still returns a factory whose createCursor produces the correct cursor type, and that put and get round-trip through a BoxStore.